When the web cache whitelist config in OrangeCenter is empty, or has stray or trailing commas, the cache interceptor still gets created, with an empty-string entry in its whitelist. An empty value should turn interception off, as the comment says, and blank entries should never become whitelist patterns.

Right now, when cache_web_enable is on, whiteUrlList is the raw value of cache_web_white_url_list split on commas. Kotlin's split always returns at least one element, so an empty string gives a list holding just "". The isNullOrEmpty check then passes, and ZCacheResourceControl is built with a blank whitelist entry. Stray or trailing commas add more blank entries the same way. That breaks the documented rule that null turns interception off. A blank entry may also match far more URLs than intended, depending on how ZCacheResourceControl compares them, and that still needs a look.

bannedResourceUrlList already filters with isNotEmpty, so I'll apply the same filter to the whitelist. That keeps the two lists consistent, and after filtering, isNullOrEmpty correctly rejects a config made only of commas. I'm not trimming whitespace here, to match how the banned list is handled.

Tests should check that an empty string, a lone comma, or ",," returns null. They should also check that "a,,b," keeps only a and b.